The boolean passed to roster updates is named inconsistently and reads backwards: listeners act on "not final" updates to hide progress and show the empty view. I want one name that says whether more updates are coming, so the logic reads correctly.

In TeamRosterActivity the listener's onUpdate takes the flag as isFinal. When it is false, the listener hides the progress indicator and, if the data is empty, shows team_roster_empty and hides the carousel. The comment calls this a "non-final empty result", which is confusing. The DynamoUpdateListener interface names the same parameter isNetwork, and the other listeners use isFinal. The flag probably means "another update will follow", so false marks the last update. I rename it to furtherUpdating everywhere and rewrite the comments to say "last update".

I could instead invert the flag so isFinal becomes truthful. That would mean changing every place the provider passes the value and flipping each check, which risks behaviour changes. A rename keeps behaviour identical: an empty intermediate update still leaves the carousel alone. StandingsFragment, both SocialActivity listeners, the interface and the test helper's lambda and doc comment need the same rename. The existing test expectations record the raw boolean and should stay unchanged. That confirms nothing changes at runtime.